The group-list data callback in ContactFriendGroupActivity copies its `data` parameter into a local `alldata` and then uses only that copy. The extra name adds nothing and makes readers wonder whether a different list is involved. The cleanup should use `data` directly and keep behaviour exactly the same: empty view, footer count, stored groups and adapter refresh.

Right now the callback assigns `data` to `alldata` and reads only `alldata` after that. It passes it to `isGroupIsEmpty`, loops over it to add up the sizes of the `getUserModelList()` lists (skipping null groups and null lists), and assigns it to `mGroupData` before handing that to the adapter. Since `alldata` is the same reference with no copy or filtering, the alias only hides that these are the caller's list. I'll drop it and write `data` everywhere. That is a plain rename with no new helper. Related callbacks elsewhere in the project get the same alias cleanup, so the style stays consistent.

No behaviour should change. When every group is empty, only `showEmptyView()` runs, and `mGroupData` and the adapter keep their old list. The footer still counts a user once for each group they appear in. A test should check both points: an all-empty input leaves the adapter's list unchanged, and the footer sum over groups that include null entries is the same as before the cleanup.